Several stage script steps misbehave. Narration steps run their effect with no sprite and no target, so any effect attached to narration is lost. In move steps, the effect targets the wrong sprite. The MOVING phase only waits properly for one kind of action, so other moves skip the check on the previous actor. Separately, the settlement queue can hold one item too few. The goal is for these cutscenes to play their effects and moves correctly.

Right now the narration case (case 8) calls applyEffect(null, -1, macroTable[pos][3]). The effect therefore never has the sprite array or an actor index to work with. Narration entries carry their actor in macroTable[pos][0], the same column the MOVING phase compares against. So I want to pass sprites and that index so the effect lands on the right actor. In the move branches for action types 1 and 3, the target is built by taking lastEffects[macroTable[pos][2]] and then indexing spriteSlotTable[...][6]. That looks like one lookup too many. Elsewhere in this method, lastEffects values are compared directly with macroTable[pos][0], which suggests they already hold the actor index applyEffect expects. I'll pass lastEffects[macroTable[pos][2]] straight through and drop the spriteSlotTable detour, keeping pendingMove at 2 and 4.

In phase 3 the wait branch only runs when classifyAction returns 1. Action class 0 needs the same handling, because its previous actor in that slot also has to be resolved first, so the condition becomes ct == 1 || ct == 0. I also need to grow choiceBuffer from 4 to 5 entries so a fifth settlement item fits. Whatever fills or walks that buffer elsewhere probably still needs a check against the new length. A test should run a narration step and a type-1 and a type-3 move, and confirm the effect hits the actor from macroTable. It should also confirm a class-0 action waits in MOVING when the last actor in its slot differs, and that five settlement items queue without overflow.